The downloader's public entry points (status lookup, pause, resume and the three cancel forms) all go through a request-queue singleton and a download worker whose names are unclear one- or two-letter identifiers. The queue's request map and its cancel method even share the same name, `k`. Nobody can tell what these calls do without opening the classes behind them, which makes the pause, resume and cancel paths risky to touch. I want these pieces to have descriptive names throughout the project, with every caller updated, and no change to download behaviour.

Every static method in PRDownloader reaches the same shared state. The initialiser calls `Lj.B()` to create the singleton early. `getStatus`, `pause` and `resume` cast `Lj.B().k` to a ConcurrentHashMap and look up the download id. `getStatus` falls back to `Status.UNKNOWN` when there is no entry. `pause` only sets the status. `resume` sets QUEUED and stores a new future from submitting `new Mj(request)` to the executor behind `oe.r().k`. The cancel methods pass requests to `queue.k(...)`. That is a method whose name is the same as the map field, so `queue.k(queue.k.get(id))` is almost unreadable.

The problem is naming, not logic. I will turn the queue class into DownloadRequestQueue, with `getInstance()` in place of `B()`, `currentRequests` for the map and `cancel(request)` for the cancel method. The worker `Mj` becomes DownloadRunnable. The queue also gets `add` and `finish` under those names, because DownloadRequest already calls them. I am keeping the map as a public field and not adding accessor methods. This is a mechanical rename, and reshaping the API would widen it for no gain. The ConcurrentHashMap casts in PRDownloader become redundant once the field is typed, but they are harmless. Leaving them in keeps this file's edit to names only.

I also considered letting `resume` call the queue's `add` rather than submitting to the executor directly. `add` puts the request into the map, sets QUEUED and submits a DownloadRunnable, which looks almost the same. But it re-puts the entry and changes which code path owns resumption. For a rename I want zero behavioural drift, so `resume` keeps its own submit and only the worker's class name changes.

A few edge cases have to survive unchanged. `cancel(int)` with an unknown id passes null to the queue's `cancel`, and that method ignores null. `cancel(Object tag)` and `cancelAll` remove entries while iterating. The ConcurrentHashMap iterator is weakly consistent, so removals during the loop are fine. The queue's `cancel` and `finish` use the two-argument `remove(id, request)`. That means a finished or cancelled request does not evict a newer request that has since taken the same id. Tag matching stays as it is: String tags compare by content, and other types use `equals` on the stored tag, so a null stored tag never matches.

Outside this file, DownloadRequest's `start` and its completion and error callbacks need to point at the new queue name. The worker's class and constructor need renaming. ServiceFactory has a constructor whose first parameter type is the queue class, and it ignores that argument, so only the type changes there. Anything else that still refers to `Lj` or `Mj` probably needs a project-wide search before this compiles.

Tests should pin behaviour rather than names. `getStatus` on an unregistered id should return UNKNOWN. `pause` should set PAUSED and leave the entry in the map. `resume` should set QUEUED and replace the request's future. `cancel(int)` with an unknown id should do nothing, and with a known id it should remove the entry. `cancel(tag)` should drop only requests whose tag matches. `cancelAll` should leave the map empty. A completed request should be removed only if it is still the one mapped to its id.